The async lookups (QQ number fortune, horoscope, almanac) run through a thin in-house wrapper of HttpCallback, HttpRequest and connection.Call that adds nothing over OkHttp. I'd like these callers to use OkHttp's own types directly, so there is one less layer to maintain and reason about.

Today QQNumFortuneCallback implements http.HttpCallback. Its onError(IOException) hides resultShowPart. Its onResponse(http.HttpResponse) reads response.body.text() into activity.lastQuery, parses that into a QQEntity with Gson, and posts the result through a Message. The request itself is built in QQNumFortuneQueryListener with HttpRequestBuilder and enqueued through connection.Call. That wrapper chain only forwards to OkHttp, and the HttpClient.newCall bridge is going away, so the callback has to speak OkHttp's Callback.

I'm switching the class to implement okhttp3.Callback, which means onFailure(Call, IOException) and onResponse(Call, Response), with the body read through response.body().string(). The same switch happens in XingzuoAdListener and HuangLiActivity, and the query listeners move to OkHttpClient.newCall. The behaviour should stay the same: lastQuery is set before Gson runs, and a failure still hides the result area. One thing still needs a check: OkHttp's callbacks arrive on a background thread, so the direct setVisibility call in onFailure may be touching a view from the wrong thread. A test should confirm that lastQuery holds the raw body even when the JSON is malformed.